The custom views read their XML attributes through ResourceTable.Styleable arrays and hard-coded index 0. This is fragile and does not match how the rest of the code refers to resources. Attribute lookups should use the generated R.styleable arrays and their named index constants, so they stay correct if the attribute sets change.

In SlidingPanel's constructor I obtain a TypedArray from ResourceTable.Styleable.SlidingPanel and read the duration with getInt(0, 300). The comment says index 0 is the duration. That only holds while duration stays the first attribute in that styleable, and nothing enforces it. The same class already loads R.anim.fade, so going through R is consistent. I could keep ResourceTable and just name the index, but the R-generated array comes paired with R.styleable.SlidingPanel_duration, whose index always matches the array. That removes the positional assumption. The 300 fallback for a missing attribute stays, and the comment can drop the index note. recycle() is still called.

TintableImageView has the same pattern, reading tint from index 0 for both getResourceId and getColorStateList, so it moves to R.styleable.TintableImageView and TintableImageView_tint too. Other views probably need the same treatment and are worth a look. Any remaining uses of ResourceTable also need checking. A test should inflate SlidingPanel with and without the duration attribute and expect the given value or 300.